The forgot-password screen still gets its click debouncing, its text-field reading and its binding class from packages with unclear single-letter names. Other screens use one shared set of helpers. This screen should use that same set, so every form handles taps and reads input the same way.

Today the fragment imports its binding from K6, an onClick extension from L7 and a text() reader from M6. The game and loyalty fragments are moving to the shared click extension, the shared input helper and the FragmentXBinding classes. Leaving this screen on its own helpers would keep two code paths for the same behaviour. So I'm swapping it to the shared debounced click on submitButton and to TextInputErrorHelper.getText for emailInput. I'm not keeping a local text() wrapper, because the shared helper already reads the TextInputLayout's editText.

The new binding declares emailInput as a TextInputLayout, which is what getText takes. I'm keeping the flow otherwise: submitButton is disabled first, the email is trimmed, and email is null only when the binding is gone. One edge case: getText returns "" when the layout has no editText. The old text() may have handled that differently, which still needs a look. A test should pin down that surrounding whitespace is stripped, that an empty field sends "" rather than null, and that rapid taps submit only once.